The auto-login result callback is hard to read and maintain. It implements the raw ConfigCallback type and reaches into UserManager through opaque accessors such as access$7800. It also reads the manager's context field directly and calls trackEvent. It should read like the sibling login callbacks: typed to KSUserEntity, using the manager's public helpers, with the same behaviour.

Right now AutoLoginCallback implements raw ConfigCallback but its finish takes ApiResult<KSUserEntity>, so the type parameter should be KSUserEntity. On success it tracks "ctx_success_auto_login" and sets the code to 0. The next statement overwrites that with the manager's login status code. Unless that code is 1116, it requests the float window permission through this.owner.context. Every result is then forwarded via UserManager.access$7800(owner, callback, result), whose purpose is unclear from its name.

The other login callbacks are moving to EventTracker.track, an owner-free UserManager.deliver(callback, result), and accessors like getContext/getUser/getHandler. I'll do the same here so the family stays consistent and stops depending on those odd accessors. I'm keeping the behaviour as it is, including the overwritten 0 and the 1116 check. Non-success results still pass through untouched. deliver, track and getContext must exist on their classes with matching signatures. A test should pin down that a status of 1116 skips the permission request, that other statuses trigger it, and that failures reach the callback with the original code and message.